The image-loading helper talks to Universal Image Loader through short, unclear names such as `f.a().a(config)`, a builder `e` with methods like `b()`, `a()` and `d(200)`, and a listener base `h`. These do not match the library's public classes and methods, so the code is hard to read and does not line up with the library as documented. The helper and the code around it should call the library by its real public names, with the same options and the same placeholder, listener and URL behaviour as today.

Today `init` passes the configuration through `f.a().a(config)` and then calls `f.a().a(true)`. `displayImage` builds options on an `e` instance with a run of `a`, `b`, `c` and `d` calls and finishes with `c()` to get a `d`. It sets a `b_2(500)` displayer and hands everything to `f.a().a(...)` with either the caller's `h` listener or the shared `loadingListener`. Most calls are an overloaded `a` that differs only by argument type, so which option a line sets is unclear. I read the calls in this file as the library's `ImageLoader` singleton, the `DisplayImageOptions.Builder`, `ImageLoaderConfiguration`, `FadeInBitmapDisplayer` and `SimpleImageLoadingListener`, and I will write them that way.

The mapping I take is this. `init` becomes `ImageLoader.getInstance().init(config)` followed by `handleSlowNetwork(true)`. On the builder, the two argument-less calls turn on memory and disk caching. `d(200)` is `delayBeforeLoading(200)`. The scale type stays `ImageScaleType.EXACTLY` and the bitmap config stays `RGB_565`. The displayer is a 500 ms fade-in. The three int setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the final call is `build()`. I could keep thin wrappers with the old names, but that keeps the confusion. Calling the public API directly lets the options be checked against the library's own documentation.

The placeholder logic must not change. When `defaultImgRes` is -1, the loading image is skipped, and the empty-URI and failure images fall back to `R.drawable.no_image_bg`. Otherwise all three use `defaultImgRes`. The empty-URI and failure images use mirrored ternaries, and it is easy to swap them when renaming, so I will copy each expression as it stands. The null-listener fallback to `loadingListener` also stays. The `processedUrl` handling is not touched; its comment says the URL stays unchanged when `subscribe` is false, the host is absent or "mid_" is already there.

This change reaches other files. Both `ImageLoadListener` classes extend `h` and override three `a` methods. They need to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and they should read the failure type with `failReason.getType()`. `LookLargeImageActivity` and `AdvertisingLinkActivity` clear caches through `a_2.a(...)` and `b().b(key)`. Those calls should become `DiskCacheUtils.removeFromCache` with `getDiskCache()`, and `getMemoryCache().remove(key)`. The Weibo share listeners import `SimpleImageLoadingListener` from the `assist` package and need the `listener` package instead. `AdvertisingLinkActivity` also uses `log.Logger` and `FileUtils.getPath`. It probably needs `DebugLog.logError` and `getPathFromUri` to build, but I should check that those exist.

A test should pin down the built `DisplayImageOptions`. It should check that memory and disk caching are on, the delay is 200, the fade displayer is 500 ms, the scale type is `EXACTLY` and the config is `RGB_565`. It should check the placeholder resources for -1 and for a real resource id. It should check that a null listener makes the shared `loadingListener` receive the callbacks. Since the overrides are now named, a compile-time `@Override` check also confirms each listener method really overrides the library's callback.